After a successful login, the go page follows whatever the "continue" parameter says. Absolute or protocol-relative addresses such as "//elsewhere.example/x" send users straight to any outside host. Leaving the site after sign-in should only happen for this server's own host or a trusted address. Anything else should fall back to the portal page.

Right now the go URL is cleaned by stripping the first "javascript:" and parentheses and turning "andssoand" into "&". It is replaced with contextPath plus ssoPortalPath only when it starts with neither "http" nor "/". So "http://elsewhere…" passes on the first prefix, "//elsewhere…" passes on the second, and neither host is ever looked at. I'll keep that prefix test and OR in a host check. It treats a single-slash path as local, but "//" and "/\" are not. For anything else, a leading "//" gets "http:" in front, java.net.URL parses it, and getHost is compared case-insensitively with req.getServerName() or passed to the existing inTrustAddress. A MalformedURLException counts as not allowed, so the URL falls back to the portal page. Since && binds tighter than ||, the condition reads as intended.

The test posts valid admin credentials with several continue values and checks SSO_GO_URL. Foreign hosts in both forms must become "/", which is probably what contextPath plus ssoPortalPath gives in this setup. A localhost URL matching the mock server name must pass through unchanged. 127.0.0.1 must also pass, probably because it is in the trusted addresses. A plain "/x.jsp" must stay as it is.